A comment block above TournamentsScreen describes the file as "part of the class TournamentScreensKt" and lists members "declared in other parts of the class". This misleads anyone reading the code about how it is organised. The comment should go, so the file reads as ordinary Kotlin.

Above TournamentsScreen there is a six-line comment. It says this file is one part of a class called TournamentScreensKt. It then lists signatures of members that live elsewhere: tournamentListContent, TournamentCreateScreen and TournamentDetailsScreen. This is not how Kotlin source is written. Top-level composables do not belong to split parts of a class, so the comment teaches a wrong picture of the code. It also copies signatures that will go stale once any of those functions changes.

I am removing the whole block and keeping nothing. A shorter rewrite would still describe the code by a class name that nobody writes, and the IDE already resolves those references. The comment directly inside TournamentsScreen, about reading the list once per composition, explains real behaviour, so it stays. This is a comment-only edit and runtime behaviour does not change, so there is nothing new to test. A build that still compiles is enough.